The view model's helper for starting a coroutine on a given dispatcher is named `launchInScope`, which is wordier than it needs to be and reads oddly next to the standard coroutine `launch`. Callers should use a plain `launch(dispatcher, block)` on `LoadingViewModel` instead, consistently across the codebase.

Right now `LoadingViewModel.launchInScope(dispatcher, block)` wraps the block in a `ProcessDataTask` and starts it with `BuildersKt.launch` on the view model's `viewModelScope`, returning the `Job`. The name adds nothing. The method only exists to launch in this scope. So I'm renaming it to `launch` and keeping the body exactly as it is: same wrapping, same `CoroutineStart.DEFAULT`, same scope. I'm not keeping a deprecated alias. The method is `final` and the call sites are internal, so a clean rename is simpler than leaving two names around.

Every caller has to move over. That covers `launchRequest`, `showMessage` and `handleError` inside the class itself, the suspend lambdas such as `SelectFoldersSuspendLambda` (both of its `PrivateDataViewModel` branches), the activities, the Kotlin continuations, and `BaseActivityTest`. One thing I still need to check is whether the Kotlin files have the coroutine `launch` extension in scope. Calling `viewModel.launch(Dispatchers.Main, ...)` on a `LoadingViewModel` should resolve to the member, since members win over extensions, but I want to confirm the compiler picks it. For tests, the existing `BaseActivityTest` case should keep passing after the rename: a failing block still reaches the error callback.